During structure migration in MigracaoEstruturaThread, failures while copying client products, order attachments and client attachments vanish without a trace. When a record fails to migrate, there is no way to tell which one or why. Each failure should be reported, naming the affected record and the error.

Right now the loops that copy client products, order attachments and client attachments each wrap their per-item work in a try/catch with an empty catch block. Anything that fails inside it, whether clienteProdutoService.salvar, pedidoAnexoService.save, clienteAnexoService.save or the setup before them, is dropped, and the loop quietly moves on. That keep-going behaviour is worth keeping, because one bad record should not stop the whole migration. What's missing is visibility.

I'll have each catch print a line saying which kind of migration failed, which record it was (o.getId() for client products and client attachments, pOrigem.getNumero() for order attachments) and e.getMessage(). I'm using System.out.println instead of a logging framework because I haven't checked whether this class already uses one, and console output needs no new dependency. One edge case is an exception with a null message, which will just print "null". That is acceptable, but a stack trace might still be needed later. A test should force one item to fail and check that the loop carries on with the rest and that a line naming the failing record is printed.